When an object's expected replacement year ("verwachtjaar") is empty in the local database, the loaded object should keep it as unknown. Today it likely turns into a concrete value such as 0, which can wrongly appear as a real year or be synced back. This should work across all object types.

In the camera set factory, and in the other object factories, `verwachtjaar` is read with `getCursorIntProperty`. Beside it, `parentid` and `klantid` use `getCursorIntegerProperty`. That is probably because they are nullable columns and need to come back as null. I haven't confirmed this, so I should check how the two helpers handle a NULL column. My guess is that the int variant gives back a primitive default, so "no year set" can't be told apart from a real value. The fix is to read `verwachtjaar` with `getCursorIntegerProperty`, the same way the nullable id fields are read.

`setVerwachtjaar` on the model classes probably has to take an `Integer` for this to work. Whatever reads the getter also needs a look: arithmetic, display formatting, or writing values back could unbox a null and throw. The same swap belongs in every factory that maps `verwachtjaar`, not only this one. `bouwjaar` and `levensduur` stay as they are. A test should load a row with NULL `verwachtjaar` and expect null, and load a row holding a real year and get that year back.